ListLoadTask no longer compiles against the current code. ArrayJoiner has moved out of the util package, CategoryPostListActivity's source-label helper has a different name, and the list activity's display-mode field has been renamed. The task needs updating so list-load and display-mode analytics keep firing as they do now.

Today ListLoadTask joins the category id, subcategory id, a label for activity.from, the query and the network type with ArrayJoiner. It logs that string under event 278. Whenever activity.displayMode equals 1 it also logs event 807 with the subcategory name and tracks "Operation_Unused_Pageview". The same renames are landing across the detail-view click listeners: ArrayJoiner moves into the common package, getFromLabel becomes getFromName, and the list activity's field is probably now displayStyle. The old references fail to resolve.

I'll make the narrowest fix: change the import, call getFromName, and test displayStyle == 1. The logic and event ids stay as they are. I'll keep passing activity.from here rather than switching to a source field, since this task reads from the list activity. I'll still confirm that from exists on it. A test should check that event 278's payload order is unchanged and that 807 fires only when displayStyle is 1.